The factory classes for the account and events use cases are built on the in-house InstanceFactory and Provider2 types. Because of this they cannot be handed to Dagger-generated components or to code that expects standard javax.inject providers. They should plug into the standard Dagger factory and provider types, and their behaviour should stay the same.

AccountSettingsFactory implements app.handsfree.ui.InstanceFactory<IsUserLoggedInUseCase> and holds an inject.Provider2<AccountRepository>. Its constructor and its static create method both take a Provider2. The class comment says each get call builds a new IsUserLoggedInUseCase and asks the repository provider again. The surface is non-standard, so any caller working with Dagger's graph has to adapt. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider everywhere it now takes Provider2. The field, the constructor, create, and the get logic all keep their shape, so the no-caching behaviour stays. I am deciding against an adapter that wraps Provider2, because that keeps two provider types alive.

The same swap has to happen in the sibling factories, including AccountDataFactory, AccountViewModelFactory and the events factories, so all of them agree. Any caller that still passes a Provider2 into create or the constructor probably needs updating, and that needs a check. A test should confirm that two get calls return distinct instances and call the javax Provider once per call.